The lifetime purchase option still reads the subscription price through accessor and field names that no longer match the shared subscription model that the other plan cards now use. Each screen uses its own names for the same price data, so the card will not build against that model. It should read the same price entry, amount, currency and display string as the other cards.

Right now `LifetimeSubscriptionOption` calls `subscriptionModel.priceModel()` and reads `price`, `currencyCode` and `title` from the result. The other cards reach the same data through differently named calls, such as `primaryPrice()`, `annualPrice()` and `price().id`, and their field names differ too. The model is being brought into one shape: a `price()` accessor returning a `SubscriptionPriceModel` with `priceAmountMicros`, `priceCurrencyCode` and `formattedPrice`. This card has to follow that shape. I am renaming the reads in place rather than adding a compatibility accessor, so that no second set of names stays around to drift again.

The reference price keeps the same arithmetic, `priceAmountMicros * 100 / 35000000`, and the same API-N split between ICU formatting and the raw "code value" fallback. Only the source fields change. The bold large text changes meaning: it now shows the store's `formattedPrice` string where it used to show a `title`. That is worth checking visually. Previews and any other callers of the old names probably need the same update. A test should check that a price of 7,000,000 still gives 20 and that the bold text equals `formattedPrice`.